The logging handler has small readability problems worth tidying. The helper that adds the current thread to each file log entry is called a "thread id" helper, but it actually writes the thread's name. Reading the thrown exception from the log record happens twice, once for the console message and once for the file entry. There is also a stray semicolon and some fully qualified Log calls that clash with the surrounding style. I want these cleaned up so the code says what it does. Output to logcat and to the log file must stay exactly as it is today.

In the publish path, the handler picks a stack trace element and maps the record's level, falling back to Level.FINE, into an Android level. It then builds two strings, the console message and the log file entry, and appends a stack trace to each one when the record carries a throwable. Today it reads record?.thrown into thrown for the message, then reads it again into a second variable, thrownLog, for the file entry. Both reads return the same object, so the second is redundant. It also makes it look as though the two strings could differ in whether they get a trace, which they can't. The level variable is named gLevel, which is unclear next to level.

The main thing I'm fixing is naming. The helper called in every branch of formatLogFileEntry except the else branch is getThreadId, but it returns Thread.currentThread().name followed by ": ". Someone reading a log line would assume it holds a numeric id. I'll rename the function to getThreadName rather than change what it returns. Switching to an id would change the log file format that people may already parse. The task is to describe the existing behaviour honestly, not to alter it. The rename touches only the four formatted branches (SEVERE, WARNING, INFO, FINE). The else branch returns just record?.message and never called the helper. The function is private, so nothing outside this class can depend on the old name.

I'll make a few other tidy-ups. I'll drop thrownLog and reuse thrown, keeping the two separate if blocks so each string still gets its own trace, as it does now. I'll rename gLevel to recordLevel. I'll replace the android.util.Log qualifications with plain Log. That only compiles if Log resolves to android.util.Log in this file, so I need to check the imports, and add the import if it's missing. I'll also remove the trailing semicolon in the root logger setup. In getMethodName, the non-$ branch uses element.methodName even though a local methodName is already in scope and checked just above. Using the local is the same value and reads more consistently.

For edge cases: a null record still falls back to FINE. A record with no throwable still leaves both strings untouched. A record with a throwable still gets the same Log.getStackTraceString output added to both. The thread-name text stays the same, since only the function's name changes.

A test should publish records at SEVERE, WARNING, INFO and FINE. It should check that the file entry contains the current thread's name followed by ": " before the message. With a throwable attached, both the logcat message and the file entry should end with ": " plus the stack trace. With no throwable, neither string should get that suffix.